The shot-track file handling leaks file handles. If reading the encoded track file or writing it back throws partway through, the input or output stream is never closed, because the exception goes straight to the outer catch. Streams should always be closed, so that repeated failures do not exhaust descriptors or leave the file locked.

In ClassShotTrack, the read path opens a FileInputStream on the file under Begin.SDCARD_PATH and calls read into a buffer sized to file.length(), then calls close on the next line. The write path opens a FileOutputStream, writes the ClassEnCode1-encoded bytes, then closes. If read or write throws, execution jumps to the surrounding catch (Exception e), which only prints the stack trace, and close is skipped. The stream stays open until finalization. On Android that can pile up descriptors across repeated attempts.

The smallest fix is to wrap each read or write in try/finally with the close in the finally block. That keeps the outer catch unchanged, so errors are still swallowed and logged the same way. Try-with-resources would be neater, but it may not be available at this project's Java/Android language level, so I'm not relying on it. An exception from close itself still reaches the outer catch. Stream construction stays outside the try, which is correct, since there is nothing to close if the constructor fails. The single read() call that ignores the returned count is untouched here. A test should force read or write to fail and check that close was still called.